The share panel shows the wrong labels when its mode changes while it is already open. Switching to mode 5 on an open panel keeps the normal labels. Switching from mode 5 to any other mode keeps the alternate labels. Each mode should always show its own labels, whether the panel is being opened or is already visible, so the grid items are named correctly.

Right now showShare stores shareMode, then branches. If the panel is not shown, it opens it and runs a switch that sets adapterCount and columns. In that opening switch, case 5 also loads share_label_alt into shareLabels. The switch used when the panel is already shown only changes adapterCount and columns for case 5, and it never touches shareLabels. Nothing ever loads the normal labels again, so once mode 5 has run, shareLabels stays the alternate array for good. The adapter's getView reads shareLabels[position] directly, so the stale array is what the user sees.

My fix is to load the normal share_label array at the top of showShare, before either branch. Then I add the same share_label_alt load to case 5 in the already-shown switch. That way every call resets to the default labels, and only mode 5 replaces them. I prefer this to adding label loads to every case, because it keeps one default in one place. I also need to update the nearby comments that say other modes never switch the labels back.

One edge case: getView assumes shareLabels has at least adapterCount entries, so both label arrays must be long enough for the counts they are paired with. A test should open the panel in mode 5, switch it to another mode while still shown, and check the labels. It should also check the reverse, going from another mode into mode 5.